The instrumented tests for the experience insight screen each repeat the same long setup. Each one signs in, marks the user as returning, loads the market, accepts the data terms, stores and connects a device, and opens the EXPERIENCE_INSIGHT screen with that device. The test with a cloud summary and the test without one differ only in whether the backend holds a summary for the serial. This duplication makes the tests hard to read and easy to let drift apart. I want both tests to share one setup path, so that a change to how the screen is reached is made once.

Right now insightShowsTheDeviceSummary calls DeviceScreens.signIn, returning, loadMarket and reviewedDataTerms. It then stores a "My device" ChargerDevice, connects it, puts an inference JSON at /uam/inference/ plus the serial on the BackendServer, and opens EXPERIENCE_INSIGHT with the device in a Bundle. ExperienceInsightWithoutSummaryTest.insightWithoutASummaryEndsItsSync repeats the same steps word for word, except that it never puts a summary on the backend. The only real variable is the summary.

I'll add a public static helper on ExperienceInsightGetStartedFragmentTest that takes the summary string and returns the opened GlobalActivity. When the summary is null it skips the backend put, which covers the no-summary test exactly. That test then calls the helper with null and drops its Bundle and ChargerDevice imports. I could put this on DeviceScreens instead. But the setup is specific to this screen, and the two tests are in a package and its subpackage, so a public static on the existing test class keeps it close to where it's used. Passing null rather than adding a second overload keeps one entry point. The order of the steps stays the same: connect first, then the backend put, then open. This matters because the screen probably starts syncing as soon as it opens, so the summary must already be in place.

No behaviour should change. Both tests should keep the same assertions: the summary test awaits "Your experience is good" and its tips, and the no-summary test awaits the same line after its sync ends. I'm doing a similar extraction in StartDiagnosticsFragmentTest with a private diagnose helper for its two diagnosis tests.